The "last message" lookups return the wrong row. After a message is stored, reading back "the last message" of a conversation, or overall, gives the oldest one. Follow-up work such as storing a translation then targets an old message instead of the one just received. These lookups should return the newest message.

The per-conversation query filters messages on msg_converstion_person_id and orders by msgtime_stamp ascending with LIMIT 1. That yields the first message of the conversation, which the existing comment admits. The overall query does the same across all messages. Callers such as getLast_Convertion_MsdgId's users in ControllerUtil read this right after an insert and expect the row just stored. Those callers also pass to_id where the lookup filters on the conversation id, so they need to pass conver_id instead. Reversing the order to descending with LIMIT 1 is the smallest fix. It keeps both methods' signatures and cursor shape, so callers that read column 0 as the id keep working.

The text-ordering caveat remains: msgtime_stamp is TEXT, so "9" sorts after "10" unless all timestamps have the same length. Fixed-width values like "2014-05-01 10:00:00" order correctly. An empty conversation still returns an empty cursor, and callers then keep an empty id. The comment on the overall query should probably be reworded too. A test should receive a live message into a conversation that already has an older one, translate it, and check that the translation is stored on the newest row.